The main launcher activity sets view visibility and toast duration with bare integers: 0, 4 and 8 for visibility, and 0 for toast length. A reader has to recall which number means VISIBLE, INVISIBLE or GONE, and some spots even need comments to explain it. This makes the show/hide logic for widgets, folders, the top bar and search hard to review, and easy to break. I want these calls to use the platform's named constants so the intent is plain. Runtime behaviour must not change at all.

Right now this activity talks to the view system in raw numbers. Widget hosting, hideWidget, the pre-search setup in onCreate, setSearchBarVisible, the drag start path, the single-entity folder view, updateTopBar and the widget preview popup all call setVisibility with 0, 4 or 8. The three Toast.makeText calls pass 0 as the duration. One spot carries a comment saying "Visibility 4 is INVISIBLE" because the number alone says nothing. The cause is readability, not a bug. The values are correct, but every reader has to decode them, and a typo like 4 instead of 8 would compile and ship quietly, changing layout behaviour.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_SHORT for the toast 0. These are compile-time constants with those exact values, so the compiled behaviour is the same. An INVISIBLE view still keeps its layout slot and a GONE one still drops out. That matters in places like the entity touch container and topbarFolderNameContainer, where INVISIBLE is used on purpose so the layout does not shift. I keep every choice of INVISIBLE versus GONE exactly as it is and only change the spelling. I could wrap these in helper methods like show(view) or hide(view), but that adds indirection and hides the INVISIBLE/GONE distinction, which is the very thing I want to make clearer.

Neither import needs adding here. The class already refers to View (View.OnTouchListener in the preview popup) and already uses Toast. Some sibling files need an import: WallpaperDialogListener gains android.view.View, and the RaldeVan activity gains ActivityInfo for its orientation constants. ContactHelper and HideViewClickListener get the same visibility cleanup. RaldeVan also replaces getButton(-1) and getButton(-2) with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and setRequestedOrientation(1) and (-1) with the ActivityInfo portrait and unspecified constants. That is the same kind of cleanup, done in the same pass.

I am deliberately leaving some things alone for now. The comparisons getVisibility() == 0 in the back-press handling for allAppsPage.overlayView and in setSearchBarVisible stay as they are, and so does the "Visibility 4 is INVISIBLE" comment. Those could be tidied in a later pass, but the scope here is setters and toast durations. I also keep every setVisibility at its current point in each sequence. In updateTopBar, the runnable posted with hideDelay still sets the container INVISIBLE. In setSearchBarVisible, the launcherSearch and searchBoxButtonLayout calls still go INVISIBLE, not GONE. Ordering matters in the widget code too. The item view, widgetFrame and widgetRootLayout are hidden with GONE while sizes are applied and then made VISIBLE before the bringToFront calls. That order must stay exactly as it is.

I need to watch each replacement for a wrong mapping, since mixing up 4 and 8 is the one real risk. I will check every site against its old number: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In the widget removal path, the hostView going to GONE after leaving widgetFrame must stay GONE. The picker's catch blocks for ActivityNotFoundException or SecurityException must still show a short toast.

For verification there is no new logic to unit test, so the aim is to pin down that nothing moved. A UI or instrumentation check should still cover the main flows. A widget should show and then hide fully. Opening and closing a folder should toggle singleEntityListRoot between visible and invisible. The edit action row should appear only when the folder is editable. Starting a drag should hide the search box button and the folder name while leaving their space. The search bar should show and hide as before. Enabling lint's check for wrong constant values on these calls would also stop raw numbers from creeping back in.